The field holding the screen's display-metrics density is named lengthInDps in ReportCriteria and in both fixed-header grid table layouts. It is not a length in dps; it is a density scale factor. The name misleads anyone reading the dp-to-pixel conversions. Rename it to say what it holds, in all three classes.

In ReportCriteria, getControl sets lengthInDps from context.getResources().getDisplayMetrics().density. convertToDps multiplies the padding by it and adds 0.5f before truncating. FixedHeadersGridTableLayout and FixedHeadersColumnGridTableLayout do the same thing in their constructors, keep the value in a final float, and use it in convertToDpsFLOAT. In every case the value is the density scale, not a length. The name suggests it is already a dp measurement. The comments nearby talk about "density 1.5" and "density 2", so even the code reads against its own field name.

I am naming the field density in all three classes so it matches the DisplayMetrics property it copies. Only the name changes. The assignments, the rounding, and the final modifiers stay as they are. Each field is private, so the rename stays inside each class. I still need to check each class for any other reference I might miss. The existing comment saying the field must be set before the first convertToDps call still holds.